When the training screen is shown again after being hidden, the training list does not reload. Posters and subscribers use different event-bus helpers and different event classes for the same events, so notifications get lost. All event traffic should go through one shared bus and one set of event types.

When the fragment becomes visible, onHiddenChanged posts a TrainingShownEvent from cn.aldedor.event.model through EventBusHelper.getDefault() from cn.aldedor.bus.core. The list fragment that should react registers through a different helper, cn.aldedor.core.bus.EventBusHelper.getInstance(), and handles Events.RefreshEvent, not TrainingShownEvent. The event type does not match, and the helpers are probably separate bus instances, so the reload never happens. The same split exists elsewhere. Record submits post RecordSubmittedEvent or RecordUpdatedEvent from varying packages, and the student-id retries post StudentRequestEvent, StudentIdRequest or StudentIdRequestEvent.

I could add a bridge between helpers or keep one helper, but each file imports its own, and keeping wrappers would keep the split. So I call de.greenrobot EventBus.getDefault() directly and move every event to a nested class in Holders, including TrainingShownEvent here. This sender and the list fragment's subscriber must change together, and register and unregister must use the same bus. onHiddenChanged is not called on the first add, so nothing is posted then, and that stays the same. A test should hide and re-show the fragment and check that the subscribed list fragment receives TrainingShownEvent.